In the location details screen, tapping the option to email support about a location crashes if the fuelstop has not loaded yet or has no fuel price location. Users should still be able to send the support email. The location name and ID should be added to the body only when they are available.

The support-email handler builds the body from TMAppConfiguration.supportEmailMessage(). It then appends the location's name and ID by calling _selectedFuelstop.getFuelPriceLocation() twice, with no check on either value. If the user taps before the fuelstop finishes loading, _selectedFuelstop is still null and the handler throws a NullPointerException. It also throws when the fuelstop exists but getFuelPriceLocation() returns null. Because this is the path users take to report a problem, a crash here is especially bad.

I could hide or disable the menu item until the fuelstop arrives. That would need visibility state tied to the loading callback, and the user would lose the ability to contact support at all. Instead I keep the intent as it is and make the suffix conditional. When both the fuelstop and its location are non-null, the body gets the same Location and ID lines as now. Otherwise it is just the configured message. The subject and recipient do not change. I'll update the comment too. A test should tap the email action before the load completes and check that the chooser opens with the plain message. A second test should check the body once a fuelstop with a location is loaded.